The game still relies on a custom list class, IndexedList, for its growable collections: the items an ItemCollector holds, the board's effects, the map's sprites, and the record cache's bookkeeping. The platform's standard growable collection already does the same job. These collections should move to it, so there is one less custom class to maintain, and game behaviour should stay exactly the same.

In ItemCollector the held TrackingSprites live in an IndexedList. The constructor creates it empty, paint walks it by index with get and skips null slots, and adding an item appends it with add. The same list type also backs GameBoard.effects, TileMap's sprites and effects, and RecordCache's entries, freeBlocks and recycled. I want all of them on java.util.Vector, which is available on this J2ME profile and needs no extra code. I'm converting in place rather than wrapping Vector behind the old class, because that would keep the indirection I'm trying to drop. The mapping is direct: get becomes elementAt, add becomes addElement, and removeAt becomes removeElementAt. While I'm editing ItemCollector I'll also rename the constructor parameters from game and world to map and board, matching their types. The values passed to super don't change.

Things to check: null entries must still be allowed and skipped in paint. Index-based removal inside loops has to keep shifting later elements down the same way, or the GameBoard update loop and the TileMap effects loop would change behaviour. Any other file that imports IndexedList or calls its methods needs a look too. A test should show that collected items paint at the same positions, that disabled effects are dropped, and that RecordCache still loads, evicts and saves the same.